Intent and bundle keys such as "SESSION_DETAILS", "SOS_KEY", "BREATHING_KEY" and "HOME_TASK_MODEL" are typed out as raw strings wherever screens send or read them. A typo on one side breaks navigation without any error. Sender and receiver should share one definition of each key.

In MakeHabitActivity, readBundle checks intent.hasExtra("SESSION_DETAILS") and casts the serializable extra to BreathingListModel. If the extra is absent, it falls back to a default BreathingListModel(). BreathingSessionActivity sends that key from its infinityIV listener, and SessionInfoActivity reads the same literal. Nothing ties these together. If the spelling drifts on one side, MakeHabitActivity quietly uses the default model and groups habits under the wrong breathingType. I'll move the key names into a shared NavKey holder in helpers and point every sender and reader at it, including the fragment arguments and the SOS flag. This beats adding a per-activity companion constant, because each key crosses several activities and fragments.

The key values must stay byte-for-byte identical so that any intent or bundle built elsewhere keeps matching. The fallback branch and the cast are unchanged. A test should start MakeHabitActivity with and without the extra, and check that the passed model is used in the first case and the default in the second.